The pencil ad in the quote-page tab fragments binds only after force-casting the first ad unit to YahooNativeAdUnit. These casts are noise and could crash if the list held anything else. The fragments should bind the first unit directly, without the casts or the unused import.

Right now the SectorCompareFragment observes viewModel.getPencilAdUnit() with observeUntil. Once the list is non-empty, it takes data[0], casts it with `as YahooNativeAdUnit`, binds it to pencilAd and makes the ad visible. The dividend, fundamental and international overview fragments do the same thing. The cast only exists because the element type the LiveData exposes is looser than what bindView accepts. I'm changing things so the pencil ad unit source yields YahooNativeAdUnit elements directly, and after that the cast is redundant. That change probably lives in the view model or repository, and it still needs a look. Then each fragment passes the first element straight to bindView.

Given the typing, I could keep the casts as a safeguard. But an unchecked cast is not a real guard: it just throws if the type is wrong. Letting the compiler enforce the type is the better option. Once the cast goes, the import in SectorCompareFragment is unused and gets dropped, and the same goes for the dividend and fundamental fragments. QspIntlOverviewFragment still names YahooNativeAdUnit as the explicit type of its adUnit local, so that type still has to resolve there. The stale comment in the fundamental fragment about the cast needing to succeed should be trimmed. Behaviour otherwise stays the same: the ad binds only once the predicate sees a non-empty list, it uses the first unit, and then it becomes visible. A test should check that a non-empty list binds its first unit and shows the ad, and that an empty or null list leaves the ad hidden.